Tracking hits sent through the background tracking service do not carry the user agent that the module's ad requests already send. They should carry the same user agent, so the ad server sees one consistent client for ad loads and for their tracking events.

The constructor passes its apiBaseUrl argument into RetrofitXmlClient.getClient. That method's third parameter is the user agent, and its interceptor sets it as the User-Agent header on every ad request. So the value behind that parameter is really the user agent, and the parameter name is unclear. Tracking goes a different way. sendTrackingToService starts TrackingService with an Intent holding the tracking URL, its type and the pending broadcast, and the service makes the request itself. It never receives the value, so its requests go out without it. Because the service cannot reach AdManager's Retrofit client, the value has to travel in the Intent. I keep it in a final mUserAgent field, set in the constructor, and add it as a "user_agent" string extra. Renaming the misleading parameter can wait.

TrackingService still needs a look. It has to read "user_agent" and pass it to whatever client it builds for TrackingApi, probably through RetrofitXmlClient.getClient. If the extra is missing there, the header value would be null, and OkHttp probably rejects a null header. The service should handle that case rather than crash. A test should check that the started Intent carries "user_agent" equal to the value given to the constructor, and that a tracking request reaching a mock server has that User-Agent header.